The breath report model builds tick and score strings from a list of data groups. Only the first group is formatted correctly. Every later group's first value is joined as though it continued the previous group, so the group boundaries in the output string come out wrong. Both strings should keep each group's values together and intact.

In both builders, the tick one and the score one, the loop walks each group in dataList by i and each entry by j. Only the entry where i == 0 and j == 0 takes the plain branch, and it overwrites ret with the value. Every other entry, including the first entry of each later group, falls to the else branch. That branch probably adds an in-group separator before the value. So when the code around the inner loop already marks a group boundary, later groups get a stray separator at their start. The fix is to test only j == 0, so each group's first value is appended with no separator. Since this now runs for every group, it has to append with += and not assign, or earlier groups would be lost.

I still need to check that ret starts as an empty string before the outer loop, so += on the first group gives the same result as the old assignment. I also need to confirm what the code between groups adds, since this change relies on it. Tests should build strings from one group, from several groups and from an empty group, and check the exact output string for both ticks and scores.